Several counters and a refill rule misbehave. In Endless mode, the level score is added to the Free Play total on quitting, but it is added again if the player then picks Exit from the main menu. On the level score page, the gem count stays at zero while the combo count is inflated by every gem collected, and the "best group" row shares its storage with an unrelated value. Separately, refilled cells sometimes take colours that immediately form a line. Each total should count exactly once, each row should show its own figure, and refills should avoid making lines.

In the action handler, case 34 adds actionCount to animTimer, the Free Play total, and may raise bestScore whenever levelType is 7. The comment says actions 40 and 43 do the same. Case 34 is reached both when quitting Endless from the game and, it seems, from the main menu's Exit path. levelType is still 7 after returning to the menu, so the score is added a second time. Quitting from play happens in gameState 7, so I will also require gameState == 7. This is the narrowest condition that separates the two routes. Clearing levelType on quit would be the other option, but it might affect other code that reads it, and I have not checked that.

The gem-collection routine increments fillCount, chainCount, statRewards[color] and colScores[color], and also comboCount. That last increment is wrong. comboCount is meant to count combos, and it is already incremented later when comboTotal > 1. levelTitleId is never incremented on collection, yet it is reset with the other level stats and saved in snapshot slot 9. The score page shows comboCount in the row for label 100. I expect it shows levelTitleId as the gem count, though that row should get a quick look. So the per-gem increment should go to levelTitleId, which then equals the sum of statRewards.

The per-level best group is kept in iBarValue. It is reset at level start, raised when comboTotal exceeds it, shown on the row for label 81, and stored in snapshot slot 12. The name suggests it belongs to something else, probably an I-bar display. If so, these writes corrupt that value, or that feature corrupts the row. I will add a dedicated static, levelBestGroup, and point the reset, the max update, the page row and both snapshot save and restore at it. With that change iBarValue no longer needs the level-start reset, so I will drop it. Whatever else uses iBarValue keeps its own lifecycle, but I should check where it is meant to be initialised. The snapshot layout keeps index 12, so saved data still maps correctly.

The refill colour picker draws a palette colour and briefly writes it into the cell so that hasThreeInLine(col, row) can test it, then restores the old value. It writes into enemyX rather than tileTypes. The line test presumably reads the board from tileTypes, so the candidate is never really tested. Only the count limit filters colours, which is why refills form lines. Switching the write, the save and the restore to tileTypes fixes it. The loop still gives up after 7 tries and returns the last colour, so a crowded board can still produce a line occasionally. That fallback is deliberate and stays.

Edge cases: levelBestGroup must be raised only by groups of more than one, as before. The overall bestGroup update is unchanged, so the per-level value can never exceed it. The mode-7 guard must not stop actions 40 and 43 from crediting the total. They have their own code, which I am leaving alone.

Tests should pin down the following. After an Endless quit followed by Exit/Yes, animTimer equals the earlier total plus the score, exactly once. On the score page, levelTitleId equals the sum of statRewards, comboCount is below that sum, and levelBestGroup is at most bestGroup. For the picker, set up neighbours so that two palette colours would each complete a line, call it many times, and check that it rarely returns either; a loose threshold allows for the give-up fallback.